The watch screen has several faults. After a brief pause without a full stop (a dialog or split-screen), the hands stop moving for good. After a full stop in the first minute, they jump anyway. Closing the clock when no dial image loaded (an unknown dial setting or an unfinished download) can crash. The leap-year check never succeeds, so February is never placed as a 29-day month. One date range puts the month hand at the wrong angle. The "days left in the year" text is wrong in leap years. All of these should behave correctly.

Right now the fragment starts its minute chain in onStart. It computes the current time and sets running to true. It then schedules the first tick at the start of the next minute with a fresh new Handler(), and later ticks repost on customHandler. onPause calls customHandler.removeCallbacksAndMessages(null) and interrupts updateTimerThread, and onResume only logs. That causes two faults. The first tick sits on a different handler, so a stop inside the first minute does not cancel it. When it fires, it restarts the chain on customHandler. The other way round, a pause followed straight by a resume, with no stop, clears the chain and nothing starts it again, because onStart does not run on that path.

My fix is to post the first tick on customHandler too, so one removeCallbacksAndMessages call clears everything. onPause sets running to false, and onResume calls onStart() when running is false. On a pause, stop, restart and resume, the lifecycle's own onStart sets running to true before onResume, so the chain does not start twice. After a plain pause and resume, only the onResume path restarts it. I could move the setup out of onStart into a separate method, but running already tracks exactly this state, and reusing onStart keeps the setup in one place. Calling a lifecycle method by hand means it also calls super.onStart() again. That probably does no harm here, but it still needs a look. customHandler is null until onStart has run, so onPause has to guard it.

onDestroy calls getDrawable().setCallback(null) on watch, lancetta and monthand. When the dial setting matches no image, or a download has not finished, getDrawable() returns null and the call crashes. I will guard each of the three. setImageDrawable(null) is harmless either way.

The date maths has four separate bugs. anno comes from Date.getYear(), which counts from 1900, so the check anno > 1584 never passes and funesto is never set. Adding 1900 fixes it, as the dateInfo text already does. In the leap February branch, the parentheses add 1 to the per-day step, when the intent is to divide 30 by the month length plus one for the 29th. The range d1 >= 121 && d1 <= 175 subtracts 125, so the hand sits before 150 at the start of the range. It should subtract the lower bound, 121, as the range starting at 80 subtracts 80. Finally, the days-left text uses 365 - day. Using toDisplay.getActualMaximum(Calendar.DAY_OF_YEAR) gives 366 in leap years.

Outside this fragment, the tests need a way to create the activity without waiting for images, so that the missing-dial case can run. The Splash and Clock restore fixes ship alongside this but do not touch this fragment.

The tests should pin down the following. A dial value with no image leaves watch with a null drawable, and pause, stop and destroy still succeed. For the minute chain: stop the activity within its first minute, let sixty seconds pass, and the hour hand must not move. After restart and resume it must move by half a degree a minute. After a plain pause and resume, it must move again after sixty seconds. The date fixes are harder to pin down without controlling the clock. The dateInfo text should at least still start with today's date.